The tips dialog's random ordering of tips is biased. Each tip is inserted into a growing list, but a new tip can never land at the end, and the first and last allowed slots come up half as often as the rest. Tips should appear in an evenly random order for each session.

Right now each key is placed with result.add(position, nextElement), where position is Math.round(Math.random() * (result.size() - 1)) once the list is non-empty. Two things go wrong. First, index size is a valid insertion point for add, but this formula never reaches it, so the newest element can never go last. With one element already stored, the multiplier is zero, so the second key always goes in front of the first. Second, rounding gives the two end values only half-width intervals, so 0 and size-1 are underweighted compared with the middle indices.

I'll switch to truncation over size + 1 slots: (int)(Math.random() * (result.size() + 1)). Math.random is below 1, so the result stays within 0..size, and every slot gets an equal interval. That makes this a proper random insertion shuffle. The isEmpty guard can stay, because with an empty list the formula gives 0 anyway. I'll also fix the comment, which currently claims 0..size-1. A test could check that after many shuffles every tip shows up in every position at roughly equal frequency.